The base activity and the base fragment each carry their own copy of the refresh-finishing helper and the login check. The two copies can drift apart. I want one shared implementation that both use, so a fix to either behaviour happens in a single place.

Today BaseActivity's finishRereshOrLoading calls finishRefresh and finishLoadMore on the given SmartRefreshLayout. Its loginActivity checks UserUtils.token() with TextUtils.isEmpty, and when the token is empty it navigates through ARouter to "/user/LoginActivity" and returns true. BaseFragment repeats both bodies word for word. Neither helper reads instance state, so I can make both BaseActivity methods static and have BaseFragment's public methods delegate to them. Those fragment methods keep their signatures, so subclasses and callers are probably unaffected, though I still need to check that nothing overrides these methods in an activity subclass. A static method cannot be overridden, so any such override would stop compiling.

Once the fragment delegates, it no longer needs its TextUtils, ARouter and UserUtils imports, so those go. The fragment already imports BaseActivity. A test should pin down that the fragment's loginActivity returns true and routes to login when the token is empty and returns false otherwise, and that the fragment's refresh helper still ends both refresh and load-more.